Tests that touch the Room database cannot read what a LiveData-returning DAO query holds. The query emits asynchronously, and nothing in the test helpers waits for a value and returns it. A test of the data layer needs to get that value deterministically, for example to check that a playlist's songs are gone after the playlist is deleted.

The Launch test helper has waitUntil, which takes a BooleanSupplier. It also has the activity-drawing code. It has no way to observe LiveData. Room's LiveData queries run on a background executor and post their results to the main looper, so a test that calls getValue right away probably sees null. My plan is a static generic await that takes a LiveData and a Predicate. It registers an observer with observeForever, so no LifecycleOwner is needed. The observer collects every emitted value into a list. I reuse waitUntil until the list is non-empty and its last value passes the predicate. Then I remove the observer and return the whole list.

Returning every value, not only the final one, lets a test check intermediate emissions too. A plain read passes a predicate that is always true and takes the last element. The observer must be removed so later writes don't keep filling the list. Whether waitUntil pumps the main looper, so that posted values actually arrive, still needs a look. The new DatabaseTest relies on this helper, including for checking the transactional deletePlaylistById in PlaylistDao.